The business compass screen shows wrong data after switching between the deal list and the shop list. If the user switches tabs while the previous list's request is still loading, that late response gets appended to the list now on screen, so deals and shops end up mixed together. Separately, a recycled deal row with no price keeps showing the price from whatever row used that view before. Each list should show only its own items, and a missing price should show as blank.

Right now `onRequestFinish` and `onRequestFailed` only check whether the incoming request is `getDeallistReq` or `getShoplistReq`. Whichever one it is, the code appends the result, or the error message, to the shared `adapter`. The fragment tracks the visible list in `listType`: 0 is deals and 1 is shops. A response to the deal request can therefore arrive after the user has switched to shops, and it still lands in the shared adapter. My fix is to match each branch on both the request and `listType`, so a stale response falls through and is ignored. I could cancel the pending request when the tab changes instead. That needs changes to the switching code, which I'd still have to track down, and cancelling alone probably wouldn't catch a callback that is already on its way. Checking at the point of delivery is simpler and local.

One edge case: when a stale response is ignored, its request field is not cleared back to null. I need to look at how the switch and refresh code reuse `getDeallistReq` and `getShoplistReq`, so that a leftover reference doesn't block or confuse the next load. In the adapter, the price is only set when `Price` is non-empty and not "null". Because rows are recycled, I'll add an else branch that sets the text to an empty string.

A test should switch the list type while a request is pending and then check that the late response does not change the adapter. A second test should confirm that a row without a price shows blank text after the view is reused.